When a sparkle's maximum scale is above 1, its peak scale is picked from 1 up to the maximum and ignores the configured minimum scale. A sparkle can then peak below its starting size, so a raised minimum has no effect. The peak should never fall below the configured minimum.

In the branch where sparkleMaxScale is greater than 1, toScale comes from Random.nextInt(1, sparkleMaxScale + 1), a whole number from 1 to the max inclusive. fromScale is already sparkleMinScale, so with a minimum of, say, 2 the animation can go from 2 down to 1. That is the opposite of a sparkle growing to its peak. The fix is to use sparkleMinScale as the lower bound of the random range and update the comment. With the defaults of 1 and 3 the outcome stays 1, 2 or 3.

One edge case is a minimum larger than the maximum. Random.nextInt then gets a lower bound at or above the upper one and probably throws, so how the attributes are validated still needs a look. A test should fix a min and max, sample toScale many times, and check that every value lies between them inclusive. It should also check that the default configuration still produces only 1 to 3.